The push notification service can crash or misbehave in a few situations. If a push arrives with no message body, the service throws instead of still showing a notification. The "clear notifications" event and incoming pushes can both touch the in-memory notification list at the same time, which risks lost entries or a concurrent modification failure. The service also subscribes to the event bus on create and never lets go when it is destroyed, so stale instances keep receiving events. All three should be fixed for reliable notifications.

Right now the service registers itself with EventBus in its setup so it can receive ClearNotificationsNotification, but nothing unregisters it. When Android destroys the service, the bus probably still holds a reference to it. That leaks the instance, and a destroyed service still reacts to clear events. Overriding onDestroy to unregister before calling super is the natural counterpart to the existing register call.

A null message body breaks two places. The branch that checks for "drafted" calls message.contains directly. showInboxNotification already stores "" for a null message in allNotifications, yet it then calls message.split(spaceColon) on the raw value. I'll guard the contains check with a null test, so a null body falls through to the ordinary intent and skips resetApp. In the split I'll use the same empty-string fallback the list already uses. That keeps the existing switch on messageParts.length working, and an empty string should land in the same case as other single-part bodies. I won't reject null pushes outright, because the service already tolerates null when recording them, so showing a notification is clearly intended.

allNotifications is appended to while handling a push and cleared from onEvent. Those may run on different threads, so I'll synchronize both mutations on the list itself. That is enough for these two writers. Any other place that reads or iterates the list, such as where the inbox lines are built, probably needs the same lock, and I need to check for that. Tests should cover a null-body push that produces a notification and does not reset the app, a "drafted" body that still does, clearing while adding, and confirming that the service is no longer registered after onDestroy.